The horoscope reading screen calls the support action bar and the ad helper through short, unclear method names (single letters like F and E, and setup on the ad helper). These don't match the real API the project now builds against, so this screen breaks alongside others. The screen should set its title, subtitle and ad loading through the proper, readable calls, with unchanged behaviour.

Right now the screen builds an AdHelper and calls setup on it. It clears the action bar title with F(""). Once the result data arrives, it sets the title to the sign name plus " Burcu Yorumu" using F, and a subtitle built from result.get(4) using E. The same F/E pattern shows up in sibling screens such as the dream form, the daily-highlights screen and the policy screen. Those are being moved to setTitle and setSubtitle, so F here clearly means title and E means subtitle. That mapping is what I follow.

For the ad helper, the name it should be called by is load, so I switch setup to load. I keep the call in the same place, right after construction, and I don't reorder anything. Other projects' helpers (the dialog builder, the analytics getTracker) change in the other screens too, but this screen only touches the action bar and AdHelper. I still need to check that AdHelper really exposes load with the same effect setup had. I also note that getSupportActionBar can return null. The code dereferences it without a check both before and after this change, and I'm not altering that. A test should confirm that the initial title is empty and that, after results load, the title and subtitle read exactly the composed strings.